On the legacy main screen, tapping a ringer, notification or brightness status icon opens the level step, but the level picked there never takes effect: on returning, the device keeps its old level and the status bar keeps its old percentage. The Material screen already applies such a choice. The legacy screen should behave the same, so that the chosen level is set on the device and shown in the status bar right away. A setting that still needs a permission grant should ask for it first and change nothing until the grant is given.

Today LegacyAct's onActivityResult handles its own requests, such as the icon-order handling, but does nothing with requests 14–16. Those are the level-step requests that ServiceType.openSettings starts for slider settings. MaterialAct handles them inline in its onActivityResult: on RESULT_OK it reads "valueResult", sets the value on the matching ServiceType, and broadcasts ACTION_SERVICE_STATUS_CHANGED. I will lift that block into a static helper on MaterialAct that takes a Context and sends the broadcast through it. LegacyAct can then call the same code and follow it with updateStatusIcons(), so the percentage label refreshes straight away and doesn't wait on the broadcast. This keeps one copy of the request-code switch, instead of a second one in LegacyAct that could drift. A result that is not RESULT_OK still changes nothing, because the helper keeps the existing check.

Separately, openSettings should return early when the setting reports it is not supported in the given context. isSupportedIn is what raises the grant request, so a missing grant produces the prompt and nothing else. For the ringer, this probably means Robolectric now needs notification-policy access. Otherwise the tap in statusIconTapTogglesOrOpensLevelStepLongPressHelps would no longer open the level step. So that test, the launcher-shortcut test and the widget level-step test each have to grant policy access on the shadow NotificationManager first. I'll add a small helper in this test class for that.

In the status-icon test, after checking that the level step was started with request 14, I'll feed back a RESULT_OK intent with "valueResult" of "6". Then I'll assert two things: the ringer PercentSlider's getCurrentValue() is 6, and statusBarPerc1 reads ringer.toPercent(6) followed by " %". That covers both the device write and the visible refresh. The toggles test should also check that tapping the brightness and hotspot icons without the write-settings grant only prompts, and that hotspot stays off.